The stats listener nested in Radio61822 stores its outer activity and captured track in fields named `this$0` and `val$currentTrack`. These names are hard to read and hide what the fields hold. They should have descriptive names, matching the sibling listeners and runnables, with behaviour left exactly as it is.

Right now the listener keeps the Radio61822 instance in `this$0` and the AudioItem in `val$currentTrack`. When the download fails with status -3 or -1, it writes the html to `lastBadHtml` on the activity. When stats arrive, it calls `trackInfoSoundMetadata` with the captured track. The cryptic names are the only problem. The same rename is going across the other numbered inner classes of the activities, so I'm calling the fields `radio` and `currentTrack` here to stay consistent with the $16 and $17 classes in this activity.

This is a purely mechanical rename. The constructor assigns through `this.` and the method bodies use the new names. Nothing else changes: no control flow, no status checks, no call arguments. The fields are probably referenced only inside this class, but it is worth checking that nothing else touches `this$0` on it. A compile plus the existing track-info behaviour is enough to confirm the change. Any test only needs to show that failure codes -3 and -1 still record the html and that stats still reach the right track.